The notifications state flow in NotificationStatusService is built on the IO dispatcher through an opaque helper, d31.c, whose meaning is unclear. Readers can't easily tell what it does. The flow should visibly run its upstream work on Dispatchers.IO using the standard coroutines idiom, with the same emitted values.

Right now notificationsState takes the DAO's getState() flow, passes it through Q31.a and then X21.a, and hands the result along with Dispatchers.IO to d31.c. That name says nothing. From the arguments it is probably a flowOn-style operator that moves upstream collection onto the IO dispatcher, but a reader has to go and look to be sure. Calling flowOn(Dispatchers.IO) on the same chain says the intent directly and relies on the library's documented context-preservation rules instead of a helper. The Q31.a and X21.a steps stay in place and in the same order, so the emitted values and the list type don't change.

I need to check that d31.c really is just a dispatcher switch. If it also buffers or conflates, flowOn keeps a channel buffer, but I should compare the behaviour before assuming they match. Other uses of d31.c elsewhere probably deserve the same treatment. A test should collect notificationsState and assert it emits the DAO's state, mapped as before.